Users on older installs can't complete the database upgrade. Upgrading from a schema earlier than version 3 fails with a duplicate-column error on PENDING_MESSAGE_INFO's SEQ_ID column, so the app can't open its local data after updating. Every supported old schema version should upgrade cleanly to the current one. Afterwards PENDING_MESSAGE_INFO should have exactly one SEQ_ID column, whichever version the user started from.

Right now upgradeToV4 unconditionally runs an ALTER TABLE that adds SEQ_ID to PENDING_MESSAGE_INFO. But upgradeToV3 creates PENDING_MESSAGE_INFO with SEQ_ID already in it. The lower oldVersion branches in onUpgrade probably chain upgradeToV3 into upgradeToV4, and for them the ALTER tries to add a column that already exists, so SQLite aborts the upgrade. Only a database that is already at version 3 has the old table shape without SEQ_ID. The oldVersion == 3 branch is the one path that needs the column added.

One option is to check PRAGMA table_info inside upgradeToV4 before altering. Another is to drop SEQ_ID from the table upgradeToV3 creates. The simplest fix, though, is to move the ALTER out of upgradeToV4 and into the oldVersion == 3 branch, just before it calls upgradeToV4. That keeps each upgrade step's effects predictable, and it leaves alone the table that upgradeToV3 builds. I'll add a short comment explaining why the statement lives there. The remaining steps of upgradeToV4 stay the same. A test should open a database at each old version, 1, 2 and 3, and run onUpgrade to the current version. It should check that nothing throws and that PENDING_MESSAGE_INFO ends up with a single SEQ_ID column.